Presenters across the app start network requests through FZNetBaseSubscription.subscribe2, while the base entry point is subscribe. Two names for the same job is confusing. Every presenter, including the picked-video contest presenter, should use the single standard subscribe call so request handling stays consistent.

In FZPickedVideoPresenter, two requests go through FZNetBaseSubscription.subscribe2: the one that posts the Object response and getContestDetail(matchId). Each passes an FZNetBaseSubscriber and adds the result to mSubscriptions, so the base presenter owns its lifetime. Many other presenters do the same, including FZMaterialListPresenter, ImPrivatePresenter, LessonTestPresenter and AlbumPresenter. The aim is to retire the subscribe2 name and route everything through subscribe. I only rename the call. The observable, the subscriber callbacks and the mSubscriptions handling stay exactly as they are.

What I still need to check is whether subscribe really behaves like subscribe2: the threading, the error mapping into onFail, and that it returns something mSubscriptions.add accepts. If the two differ, this is a change in behaviour and not a cleanup. The change also has to reach every caller, including files I am not looking at right now, before subscribe2 can be removed. A test should pin down that a successful getContestDetail still reaches onSuccess and that unsubscribing cancels the request.